Several methods in the seeker database helper assign a query result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The methods should return their results directly, with identical behaviour.

In DBHelperSeeker, the single-record lookup, numberOfRows and RetreiveAll each store a value in a throwaway local (data, numRows, cursor) and then immediately return it. The variable adds no meaning: it has no useful name, no null check, and nothing happens before the return. Returning the expression directly from rawQuery or from the cast of DatabaseUtils.queryNumEntries gives the same result with less clutter and clears the inspection warnings. I am keeping the scope narrow. The SQL strings, the int cast and the method names, including the unclear spelling of RetreiveAll, stay as they are, because renaming would affect callers.

The same pattern appears in DBHelperActiveJobs' numberOfRows and RetreiveAll, so I am tidying those in the same way. Other helpers probably need a look too. Nothing here changes behaviour, so existing tests should still pass. Any test for these methods only needs to confirm that the cursors return the expected rows and that the counts match what was inserted.